The video list model and its click callback use meaningless parameter names such as `str` and `i`. That makes it hard to tell whether a string is a full path or a bare name, and whether an int is a list index or something else. The parameters should get descriptive names so readers and IDE hints show their meaning. Behaviour must stay exactly the same.

In VideoItem the constructor takes `str`, which is a full file path. It stores it in `path` and derives name, date, size and duration from it. `rename(String str)` takes a new display name, not a path: it returns false if `name` already equals it, asks `FileUtils.renameFile` for a new path, and updates `name` and `path` only when the result is not null. `setPosition(int i)` stores a value that, per its doc, VideoLoader sets to the MediaStore _id. The same vague `str` covers two different meanings, path and name, and that is exactly the confusion I want gone. I'll rename these to `path`, `newName` and `position`. In setPosition the parameter then shadows the field, so the assignment has to stay `this.position = position`. I'm keeping the name `position` even though the value is an _id and not an index, because the doc comment already explains that.

The click listener's `onVideoItemClicked(int i, ...)` becomes `position` to match. Java parameter names aren't part of the signature, so implementers and callers need no changes, though their own parameter names are probably worth aligning. No logic changes, so existing behaviour tests for rename, including the unchanged-name case and the null-path case, should keep passing.